The account-deletion flow builds its request with the old registration-input flags (health, rx, dental), a customerIdType field and the old deleteAccount argument names. It needs to match the updated request models and repository signature so deletion compiles and the backend receives the fields it expects.

Today the view model builds a DeleteRegistrationInput with health, rx and dental set to true and wraps it in DeleteAccountData with customerIdType "PBM_DIGITAL_CMK_ID_TYPE". It then calls mfaRepository.deleteAccount with named arguments x90xApiKey, authorization, cookie and xMemberid. The models and the repository are being reshaped elsewhere, so this call site must follow. The flags become deleteUDB, deleteLDAPRegistration and deleteMF, all still true. The id field becomes idType with the same value. The repository parameters become authToken, appId, memberId and sessionId. I keep named arguments for the four string values so each stays bound to one parameter rather than relying on position.

Each value stays in its old slot: the i90XApiKey preference goes to authToken, the bearer string to appId, the access_token cookie string to memberId, and the zero member id to sessionId. These names do not obviously fit the values, so I still need to check how the repository maps them to headers. The Error state is also changing, and the activity now calls getErrorTitle(). A test with a fake repository should capture the arguments and confirm that all three delete flags are true, idType is correct, and each header value arrives where the repository expects it.